When a Payco login fails, the app never finds out. The SDK clears the stored session and builds the localized failure message, then discards it, so the login handler is not called. The handler should be told about the failure, with that message, so the app can show it to the user.

In the failure branch of LoginSessionManager, the code clears the session and looks up the localized login-fail string, but drops the result. It then only null-checks the client cast to SnsLoginHandler. LoginResultRunnable has the same dead pattern. The handler interface offers only onLoginFinished, so there is nothing to call on failure. I'll add a failure callback to SnsLoginHandler that takes the message, keep the string, and pass it on in both places. I'm reusing the lookup that already exists so the message matches the configured language. Adding the method makes the interface no longer functional, so the test's method-reference lambda becomes an anonymous class. Any other implementers probably need updating as well, and that still needs a look.

The test should reuse a login code so the login fails. It should then route the result through onActivityResult2 and check two things: the handler receives exactly the resource string, and the success list still holds only the earlier result.